The home screen fragment is out of step with the rest of the app and no longer builds. It still calls an older API: an old view-setup hook, old fragment-navigation and loading-dialog helpers on the main activity, an old base-URL field on the application class, and an old offline-mode check. Sibling screens such as the home tabs and album detail screens have already moved to the current names. The home screen should build against the current API and keep its behaviour: show and hide the loading spinner, open each chart or list screen from its shortcut, and only attempt the automatic Vega ID login when the device has a connection.

The home fragment extends NetworkFragment and overrides setupViews, which calls autoLoginVegaId when the fragment is attached. Each shortcut listener creates a screen and opens it with MainActivity.addFragment. These screens are RecommendSongFragment, VideoChartFragment, AlbumChartFragment, SongChartFragment, HotListFragment and ChartFragment. The loading spinner uses showLoadingDialog and hideLoadingDialog. The Vega ID result callback writes NhacApplication.baseUrl. The second auto-login step runs only when NetworkStatusReceiver.isOfflineMode() is false.

Every one of these names looks stale. HomeTabsFragment, another NetworkFragment subclass, is moving to override initViews and to call showLoading and hideLoading. MainActivity is replacing its own showLoadingDialog and hideLoadingDialog calls with showLoading and hideLoading, and its online check with NetworkStatusReceiver.isConnected(). The base hook is probably called initViews now. If so, the @Override on setupViews fails to compile, and even without the annotation the method would never be called. That would leave the home screen blank, with no auto-login.

I'll align the fragment with the current API one call at a time rather than bring back the old names as aliases. Aliases would keep two spellings alive for every helper. The sibling screens have already settled on the new ones. So I rename the override to initViews, keep the isAdded() guard, and open each shortcut target with showFragment. I route every spinner call through showLoading and hideLoading. That covers the cancel listener, the early exit when home data is already loaded, the path after the adapter is attached, and the two failure callbacks that toast connect_server_error. The result callback writes NhacApplication.BASE_URL instead of baseUrl, still from R.string.base_url, so the value does not change.

The connectivity check needs the most care. Before, autoLoginVegaId2 ran whenever the app was not in offline mode. Now it runs when isConnected() is true. These probably mean the same thing, since MainActivity is making a similar switch, from isOnline() to isConnected(), for detectMsisdn. But if offline mode was ever a user setting separate from real connectivity, the meaning shifts slightly. I still need to check that isOfflineMode really is gone and is not a separate preference. The call stays inside its try/catch, so an exception from the receiver is still only logged.

Several names still need checking against the classes they live in. I need to confirm that showFragment takes the same two arguments as the old addFragment, a fragment and a second value passed as null here. I also need to confirm that the three-argument showLoading overload, with a message, a cancelable flag and a listener, exists on MainActivity or its base class. MainActivity's logout path uses a two-argument showLoading, so both overloads probably exist. Other fragments calling the old names should get the same rename. The downloadCompleteReceiver registration and the way homeInfos is lazily created stay as they are.

To verify, building the module is the first check, since the whole problem is at compile time. After that, a test or manual run should confirm several things. The spinner appears when the home screen opens. It hides both when home data is already cached and after a fresh load. It also hides on the server-error paths. Each shortcut opens its matching screen. autoLoginVegaId2 is skipped when NetworkStatusReceiver reports no connection. After a Vega ID result, NhacApplication.BASE_URL holds the base_url string.